The report page test checks the count, right-percent, ranking and defeat-percent figures, but it never checks the list of chapters holding the user's wrong answers under them. A break in that list would go unnoticed. The test should confirm the list loads and shows the expected chapter.

Right now the test in ReportJobsTest brings the report page up and checks that the tab layout and the first child of each count view (text_question_count, text_right_percent, text_ranking, text_defeat_percent) are on screen. It then asserts their values: "3", "67", "1 / 2". Below those figures the page has a recycler_view listing chapters with wrong answers, and nothing exercises it. I'll add those checks next to the existing on-screen checks, before the value assertions.

The list probably fills in asynchronously, so I'll first await until chapters.getChildCount() is greater than 1. I take the row at index 1, on the guess that index 0 is a header or summary row; that is worth confirming. Once rows appear, I'll call TestServer.laidOut(home) so the on-screen checks see final positions. Then I'll assert that row's tv_title reads "第一章 会计概述" and that its text_right_count is on screen. That ties the list to the test server's data and confirms it is visible, not just present.